The payment dialog's context supplier still casts to the old Navigator type. Dismissing the verification-pending dialog now takes a DestinationsNavigator, so this supplier fails to compile or fails at runtime. It should accept and cast to DestinationsNavigator.

PaymentContextSupplier holds an untyped context object and picks a lambda body by opcode. Opcodes 0 and 1 cast the object to Context for the payment dialog helpers. Any other opcode casts it to Navigator and calls VerificationPendingDialogKt.dismissDialog. That method, VerificationPendingDialog and recomposeDialog now take DestinationsNavigator instead. The sibling suppliers and dialogs, such as InfoDialogThunk, SettingsSupplier and ApiAccessMethodInfoDialogKt, move to DestinationsNavigator as well. So the cast here no longer matches the callee and has to change.

The fix is small. I swap the import, change the default-branch cast, and update the constructor doc comment so it names the type the slot must hold. I keep the Object field and the opcode dispatch rather than typing the field, because the same slot also carries a Context. Whoever builds the supplier with the default opcode probably has to pass a DestinationsNavigator now, and that still needs a look. A test should check that the default opcode calls navigateUp on the supplied navigator and returns Unit.